The presenter constructors and their factories name the same two BasePresenter inputs differently in each module: cipher/pattern, secretId/compositeKey, issuer, authorization/resources and others. That makes call sites confusing and hides what is passed. Every presenter and factory should use one consistent naming for these inputs.

MinorsPresenter takes a String and a StringBuilder, which it names cipher and pattern, and passes them straight to super as cipher and pattern.toString(). Its services argument is called minorsRepository even though the type is MinorsServices and the field is mMinorsServices. The same two values go into the base presenter in every presenter, and the pattern-to-super usage suggests they are probably a secret key and a base URL. Each module names them differently, so I'm renaming them to secretKey and baseUrl everywhere: MinorsPresenter, NotificationsPresenter, UnemploymentWithdrawalPresenter, WithdrawalPresenter, ObdazoPresenter, ZenteLixPresenter and their factories. I'm also updating the comments that mention the pattern or key builder.

This is a rename only. Parameter order, types and the one-time toString() read stay the same, so positional callers such as Dagger-generated code or the factories keep compiling. The setSdkVersion("2.4.0") mutation on the shared PSDevice is left alone. Existing tests only need to confirm that construction still forwards both values unchanged to BasePresenter.